The download test's setup helper, which logs Alice in and waits for her subscribed boards, can pass too early. Boards left in the local database by an earlier test already satisfy the wait. The helper should only return once this start's own boards, including the auto-followed "Travel notes" board, are stored. Otherwise later assertions run against stale data and fail intermittently.

Right now `subscribed()` logs in as ALICE, clears the cached download album, builds `MainActivity` in mode "A", and then waits until `getCollectAlbumByCategray("-1")` returns more than two albums. The local DB persists across tests, so if an earlier test left three or more boards in it, the condition is already true before this start has fetched anything. The helper returns, and the test then works with boards that may not include the one MainActivity auto-follows on this run. Just counting higher would not help, because stale rows can reach any count.

The fix has two parts. First, I wipe the database with `JianKeDB.getInstance(context()).deleteAll()` before building the activity, so whatever appears afterward comes from this launch. Second, I wait for the specific auto-followed board, "Travel notes", to appear by name instead of checking the size. That ties the wait to the fetch that runs after the auto-follow, not just to any first batch of boards. I should probably check that `deleteAll` clears the table `CollectAlbumCenter` reads from, and that it does not drop data the login step needs.